Today an H5 page's reports, meaning finished tasks, integral spent or lacking, ad rewards, user behaviour and game exit, only reach the app if it registers a broadcast receiver for the SDK's internal "ZJSDK_Message" action. The reports also carry an empty user field. Apps should instead get these reports through the SDK's manager, on a listener they hand to ZjSdkManager's onResume, along with the game's user. The demo's test for the task page should check this path. It should also confirm that the page still finishes after reporting.

The current MainActivity1Test registers a MessageReceiver on the activity with an IntentFilter for "ZJSDK_Message" and RECEIVER_NOT_EXPORTED. It then drives the ZjJSSdk bridge through finishTasks, integralExpend, userBehavior, gameExit and the other report calls, and expects six callbacks on MessageReceiver.MessageListener. In those callbacks the user argument comes through as an empty string. That shape exposes a broadcast action string as the integration contract and gives no user object. The SDK now offers ZjH5ContentListener, several of whose methods take a ZjUser, and ZjSdkManager.instance().onResume(activity, listener) is how an app hands that listener over. The demo test should go through that route rather than the raw receiver.

In the test I reset ZjSdkManager's "instance" field to null with Sdk.set before calling onResume. The manager is a singleton, so a listener or user left over from another test could otherwise leak in. I record calls with Sdk.recorder(ZjH5ContentListener.class, calls) and still wait until six calls arrive. The page here is the task page, not a game started through playGame with a user, so the user slot should print as null rather than empty. The expected string changes to that: onFinishTasks[null, 3], onIntegralExpend[null, 5], onIntegralNotEnough[null, 7], onZjAdReward[null, 2] and onGameExit[null]. onZjUserBehavior[sign_in] stays the same because it has no user parameter. The Context, IntentFilter and MessageReceiver imports go away.

The test should pin down the order and arguments of all six callbacks, the null user in this context, and that activity.isFinishing() still holds after gameExit. ZjH5GameTest covers the case where a real user comes along. Whether the old receiver path stays or goes elsewhere still needs a look.